When store inventories are pulled from the back office, the counted units overwrite the current stock. For a product already holding 3 units, a count of 5 leaves 5. The count should be added on top of existing stock, giving 8, so stock levels stay correct.

In StoreDeliveryDAOImpl, the inventory path reads the current STOCKCURRENT units for the product. When there is no row, EmptyResultDataAccessException is caught and units falls back to 0. The code then sets UNITS to an absolute value instead of incrementing it, and the existing comment ties that choice to the diary row written just below. Because the absolute value is only the counted total, any stock already there is dropped.

I want to keep the absolute-set update and the diary row as they are. The least disruptive fix is to make update_units the counted total plus the units already in stock. Switching the statement to an increment would also touch the diary logic. The expression I'm writing subtracts -1 times units, which is plain addition. That form is unclear, so I'll add a comment with the 3 + 5 = 8 example. When there is no stock row, units is 0, so the result is just the count.

In StoreJobsTest, I'll rename the test to say the counted units are added. It should pin p1 at 8 (3 stored plus the counted 5) and p2 at 7 with no prior stock. The storeDeliveryResponse check stays unchanged.